The memory-card actor cannot be built against the standard libGDX scene2d API. Its overrides and calls use short, unclear method names such as F0, j, k, p0, d2 and Actions.v. These do not exist on ImageButton, Actor or Actions, so the class fails to compile. Its flip, reveal, wrong-match and conceal animations therefore never run. The sibling board and card classes have the same problem.

The card should use the real scene2d methods so it compiles and animates as intended. Colour changes should also reach the card's inner image.

MemoryCard extends ImageButton and overrides setTouchable, act and setColor. Each override forwards to a super method whose name is unclear: F0, j and p0. The animation helpers queue actions through k(Actions.v(...)) or k(Actions.sequence(...)). The matched-pair tween callback tints the image through d2().k(Actions.f(...)). resetColor calls p0 directly. None of these names exist on libGDX's Actor, Button, ImageButton or Actions. The class cannot compile, and every flip, reveal, wrong-answer shake and conceal animation is dead code.

The fix is to map each unclear name to the scene2d method its usage implies:
- F0 inside setTouchable becomes super.setTouchable.
- j inside an override taking a float delta is act.
- k, taking an Action, is addAction.
- p0 with a Color inside setColor is setColor.
- d2, used in the same spot as getImage() elsewhere in this class, is getImage.
- Actions.f with a colour and a duration is Actions.color.
- Actions.v wrapping one or more actions is Actions.parallel.

The sibling MatchCard, MatchBoard and LetterTile classes need the same kind of renaming, for example U1().p to getStyle().imageUp and U0 to addActorAt. I will keep the mapping consistent across them.

I could unwrap the single-argument Actions.v calls into a plain addAction(wrongStep). But a parallel action with one child behaves the same. Keeping Actions.parallel preserves the existing structure and lets more steps be added later. So I am renaming, not restructuring. The throwaway Actions.moveTo calls, whose result is never used, stay as they are, because this task is about compiling, not about changing motion.

One behavioural point needs care. resetColor will now call setColor, which this class overrides. That call stores cardColor, calls super.setColor and tints getImage() when it is non-null. This is probably the intent, since the override exists to keep cardColor and the inner image in step. Inside the override, the call must go to super.setColor, otherwise it recurses forever. The same applies to setTouchable and act.

Some things still need a look:
- The matched-pair Timeline in this file ends with .y(this.board.gameHost.actionQueue). The other card classes start their timelines with .start(...) on a tween manager, so this call needs checking against the Timeline API and whatever type actionQueue is.
- Other files in the project, such as the remaining card and button classes, probably need the same treatment before the module builds.

A test should confirm that the class compiles. Beyond that, it should check three things:
- setColor updates both cardColor and the image's colour.
- resetColor leaves cardColor equal to the palette colour ColorPalette.fromRgb(62, 116, 113).
- conceal adds an action to the actor and sets revealed to false. After the actor is stepped with act for longer than 0.07 seconds, the style's imageUp should be replaced.